The class that serves the app's hidden string constants has been replaced, and most callers now go through the new one. DeviceInfo still looks up its names through the old StringTable helper: the telephony service name, the preference key for the stored SIM serial, the APN content URI and the APN column name. Until it moves over, the module does not build against the new string source, or its lookups may not match what the rest of the app uses. DeviceInfo should read the same entries through the new helper, with the values it returns unchanged.

DeviceInfo resolves these system-service names, the preference key, the URI and the column name through StringTable.startsWith with an empty string and an index. The indices are 6 for the telephony manager in getSimSerialNumber2 and getPhoneNumber, and 29 for the stored SIM serial key. The operator check uses -95 for the telephony manager, and the APN check uses 70 for the URI and 125 for the column. Other callers, such as ReceivedVoiceMessageListActivity, now import Resources2 and call Resources2.startsWith in place of the old StringTable lookups. So DeviceInfo is the odd one out and has to follow.

The fix is to change the class at each call site and leave the method name and arguments alone. DeviceInfo already calls startsWith, so only the receiver changes. I keep every index as it is, including the unusual -95, because changing an index would change which entry comes back, and I have no reason to touch that here. I won't try to read the table or second-guess what any entry resolves to. Keeping the indices matters most for key 29. EulaDatabaseManager's migrateIfNeeded writes the SIM serial under Resources2.startsWith("", 29), and its comment says this is the same key the stored-serial read in DeviceInfo uses. The new test also uses that index to find the WebView's JavaScript interface. If DeviceInfo read a different key, the migrated value would probably be missed.

I also need to check DeviceInfo's imports. If it sits in the same package as Resources2, no import is needed. If it imports StringTable explicitly, that import has to be replaced. Any other StringTable references in the file that aren't covered by these call sites need a look too. The StringDecoder calls elsewhere have moved from decode to insert, so if DeviceInfo calls StringDecoder anywhere, those calls probably need the same rename.

A test should confirm that the value DeviceInfo reads for the stored SIM serial is the one EulaDatabaseManager.migrateIfNeeded writes. It should also confirm that getSimSerialNumber2 and getPhoneNumber still get a TelephonyManager from the service name they ask for, where the test environment allows it. Once the class compiles against the new helper, these checks show that the switch changed no lookup.